TargetLevelFragment still uses the old Thanos tracking API: the user behavior tracker, the page wrapper, and the fragment and time utilities. Other fragments in the course module, such as GlossaryDetailFragment and SpotErrorFragment, are moving to the new Thanos SDK surface. This fragment should move with them so the module uses one consistent tracking API. Page view tracking when the view is created, and click tracking on the confirm action, must keep working. Nothing a user sees should change.

Right now onCreateView asks ThanosFragmentUtils.isTrackable(this) whether the fragment can be tracked. If it can, it returns the view that ThanosPageWrapper.wrapView gives back. It passes this fragment, a timestamp from ThanosTimeUtils.now(), the random page id field, and the inflated view. If it can't, it returns the plain view. The click listener that calls lessonActivity.showPlanStep(goalLevel) also reports the click through UserBehaviorTracker.trackClick(v). These are the old SDK entry points, and the sibling fragments are switching to ThanosSwitch, ThanosFragmentDispatcher, ThanosConfig and BehaviorTracker.

I'll follow the same pattern GlossaryDetailFragment uses. One conditional return checks ThanosSwitch.isFragment(this). When that is true, it returns ThanosFragmentDispatcher.notifyViewCreated with the same arguments: the fragment, the time from ThanosConfig.getMicroSecondTime(), the page id, and the view. Otherwise it returns the view. The click becomes BehaviorTracker.trackClick(v). GlossaryDetailFragment calls reportClick on the same tracker, so I should check that trackClick really exists on BehaviorTracker and pick one name for both call sites. I keep the if/else logic as a ternary to match the sibling's layout, so callers still get either the wrapped view or the original one.

The old timestamp came from now(), and the new one is named microsecond time. I should check that the units the dispatcher expects line up with what the old wrapper received. The four old imports have to go, or the file won't compile once the old classes are gone. A test should check two things. With the switch on, onCreateView returns the dispatcher's view. With it off, it returns the inflated view. It should also check that a click still drives showPlanStep and records the click.